When the permission request on the splash screen is interrupted, Android answers with empty permission and result arrays. The app currently reads that as "everything granted" and carries on into the main screen without the location, network and internet permissions it needs. An interrupted request should count as a refusal, and the splash screen should close the same way it does when a permission is denied.

In onRequestPermissionsResult for request code 124, the map of permission results is seeded so that every permission starts as PERMISSION_GRANTED. Only the entries that come back in the arrays overwrite those defaults. The existing comment even says an empty result passes every check. That is the cause: an interrupted request arrives with empty arrays, nothing is overwritten, and the all-granted branch runs.

The smallest fix is to put a grantResults.isNotEmpty() guard in front of the existing chain of equality checks. With empty results the code then drops into the refusal path already used for denials. I am not changing the default seeding. A partial answer still relies on it, and rewriting it would change behaviour beyond the empty case. I'll update the comment to say that an empty result counts as a refusal.

The test should cover both cases, all permissions denied and empty arrays. In each case it should check that the activity is finishing and that MainActivity was never started.